The bookmark list's favicon placeholder is set with a bare integer resource ID instead of a named drawable. That number can point to the wrong image, or to nothing at all, once resources are regenerated. The placeholder should reliably be the bookmarks icon.

In the view holder's bind logic, BookmarkAdapter builds a favicon URL from the bookmark's base URL plus "/favicon.ico" and loads it through Glide. It passes 2131230846 as the placeholder. That literal is only meaningful for one particular build of the generated resource table. If drawables are added or removed, the ID shifts, and the placeholder may show some unrelated image or fail to resolve. The intended image is probably the bookmarks icon, so I reference R.drawable.ic_bookmarks from com.solvobex.incognito.browser.R and let the compiler keep the ID correct.

The import has to point at the app's own R, not the android one. I also need to confirm that ic_bookmarks exists as a drawable in the resources. The load and into(binding.icon) stay as they are. A test should check that the placeholder shown before the favicon arrives is the bookmarks drawable.